Once every drawable showing a GIF has stopped, the shared frame loader keeps decoding frames. A drawable that stops, because it has no callback to draw into or because it has played its last loop, stays registered with the loader, so the loader keeps fetching frames nobody draws. That wastes decoding and battery for GIFs that are finished or off screen. When the last drawable stops, no further frames should be loaded, and the stopped drawable should keep its view.

Today `DrawableGif.stop()` only sets `running` to false. The drawable stays in `frameLoader.callbacks`. `GifFrameLoader.loadNextFrame()` bails out only when `isRunning` is false or a load is already pending. So as long as the loader is running it keeps requesting frames, even after every registered drawable has stopped and ignores them. The loader has no other way to learn that nobody is listening.

My fix has two parts. A drawable that stops removes itself from `callbacks`. `loadNextFrame()` also returns early when `callbacks` is empty, next to the existing `isRunning` and `isLoadPending` checks. I prefer this to clearing `isRunning` from the drawable: the loader can be shared, so one drawable stopping must not halt the others. An empty callback list is exactly the "no drawable left" condition. Removing the listener in `stop()` covers every path that stops a drawable. I expect those paths are having no callback and reaching `maxLoopCount`; I still need to check that both really go through `stop()`. Stopping must not touch the drawable's own callback, so the view stays attached.

I'll extend the existing GifTest case. Alongside the visible drawable, I add a `hidden` drawable that has no callback, and I set `maxLoopCount` to 2 on the visible one. After it has shown frames 0 and 1 and counted two loops, the test pins down four things. `loader.callbacks` is empty. `loader.current` stays the same object through further idling of the main looper. The visible drawable still has its view as callback. `hidden.loopCount` stays 0.